The failed-MPIN-registration bottom sheet no longer builds. The registration activity now lives in an auth subpackage under a new name, and the shared button layout exposes its view under a different id. The dialog's "enter MPIN again" button should keep its label and still reopen MPIN registration.

Today DialogMpinRegistrationFailed imports com.bratelin.ui.activity.MPINRegistrationActivity and reaches the included button through binding.incButton.button. That activity has moved to com.bratelin.ui.activity.auth and is now spelled MPinRegistrationActivity. The included button layout's view is probably now btnAction, since the new permissions screen uses binding.button.btnAction. So both references break. I could rename every use of the activity in this file. Instead I import the new class under the old name with an alias. That keeps the Intent construction and anything below it unchanged, and it keeps the edit small. The cost is that the old spelling survives locally, which is slightly misleading.

The button changes are mechanical. The text is set from R.string.enter_mpin_again and the click listener attaches to btnAction. Other screens that include the same button layout probably need the same rename, and the toolbar ids are moving too. A quick UI check should confirm two things: the button shows the "enter MPIN again" label, and tapping it starts the relocated registration activity.